The tag list view builder keeps its tag adapter in a field called templateAdapter, even though that object is a TagListAdapter that manages tags. The name misleads anyone reading the back-button handler or the add-tag click handler into thinking a template adapter is involved. This is part of a broader naming cleanup across the clipboard code. The field name should describe what it holds, and behaviour must stay exactly as it is.

Today the builder inflates the tag view, creates a TagListAdapter from the context, the passed TemplateTextBean and the selectable flag, and stores it in a private field named templateAdapter. Besides the setAdapter call, the field is read in two places. One is the back-to-edit path, where loadTemplate is called with the bean's id and the text and header are copied across. The other is the add-button handler, which calls addTag with the text of newTagName and then clears the field. Nothing about the object is template-specific except the bean it wraps, so the name is simply wrong. I'm renaming it to tagAdapter. This fits alongside the other readability renames, such as loadNotes becoming loadCopies, showTemplatePreview becoming showTagChooser, and arg0/arg1 becoming descriptive parameter names.

The field is private, so only this class needs touching: the declaration, the assignment and setAdapter call, the loadTemplate call and the addTag call. loadTemplate keeps its name because it does return a TemplateTextBean. No logic changes, including the null checks before addTag and the reset of newTagName, so I don't need new tests. A compile plus the existing behaviour is the check. An IDE rename is safer than hand editing, because it cannot miss a reference.